The back-button handling in the main all-items screen is hard to follow and risky to change. It depends on a set of shared static flags whose names have nothing to do with what they mean. The flag that means "search is open" is called videosLoaded, and the one that means "a video folder is open" is called appsLoaded. Other fragments already need comments to explain this. I want these flags, and the image-folder list beside them, to have names that say what state they track, with the current behaviour left exactly as it is.

Right now `onBackPressed` in this activity decides its next step from a set of static booleans on `MediaLoader`. It checks `videosLoaded` first to collapse the search view. Then it checks `VideoFragment.instance.folderOpened || imagesLoaded || enabled`. Inside that branch it picks between leaving a video folder (`appsLoaded`), leaving an image folder (`audioReady && imagesLoaded`), leaving an album's song list (`paused && enabled`) and leaving a file-browser sub-list (`ready`). `onCreate` clears `appsLoaded`, `audioReady`, `paused`, `cancelled` and `scanned`. The teardown path puts `showHidden` and `allowed` back to true. The search icon's click handler sets `videosLoaded` to true.

The trouble is that almost none of these names match what they do. `videosLoaded` means the search is open. `appsLoaded` means a video folder is open. `audioReady` means an image folder's grid is open. `showHidden` means the camera list is the view to restore. `enabled` and `paused` track the album and album-songs states. `ready` means a file list is open, and `scanned` means the image-folder scan has finished. `ImagesFragment` and `VideoFragment` carry comments that explain these mismatches. That tells me the names mislead anyone who reads the code. The list called `apps` holds image folders, not apps.

I'm going to rename the fields on `MediaLoader` itself rather than add comments here or build an enum or state object. A state machine would be a better design. But it would change how these flags combine: the image-folder back path needs two of them true at once, and several fragments set them on their own. Doing that as part of a renaming pass could easily change behaviour. A pure rename keeps every check, default and reset the same. I'll take each new name from what the setter sites do. For example, `ImagesFragment` sets `audioReady` and `imagesLoaded` together when a folder item is clicked, so those become image-folder-opened and images-page-shown. `VideoFragment` sets `appsLoaded` on a folder click, so that becomes video-folder-opened. `apps` becomes `imageFolders`, because `onPreExecute` recreates it and the image scan fills it with folders.

The defaults need care. `allowed` and `showHidden` start true, and the teardown and the test helper put them back to true. Their renamed forms have to keep that. `ready` has no initialiser, so it stays that way. The `onCreate` reset has to clear the same five fields under their new names, or a revisit could restore a stale view. I'll also keep the ordering and the `&&` pairs in the back handler exactly as they are. The image path, for example, still needs both the folder flag and the images-page flag.

Other code has to move with this. `ImagesFragment` and `VideoFragment` read and write several of these flags. The Robolectric helper `PickerDevice` resets statics between tests. The audio fragment, the file browser and whatever reads `audioLoaded` or `cancelled` probably also touch them, and I still need to check those. A compile pass will catch any direct reference I miss. Anything that reaches these fields by name as a string, through reflection or serialised state, would not be caught, so that needs a search too. I'll also update the comments that describe the old names, such as the one on the image-folder retry that mentions `scanned`.

Tests should pin down that back navigation is unchanged. A Back with search open should clear the query and bring back the menu layout without leaving the activity. A Back inside an opened video folder should return to the folder list. A Back inside an image folder should show the folder grid again. A Back inside an album should show the album list. A Back from a file-browser sub-list should show its main layout and return early. The helper's reset should leave the same starting state as before, with the camera list and all-songs mode on and the search, file-list, album and images-page flags off.